The upload body for files is built on our own RequestPayload, MimeType and ByteSink types, so it cannot be handed to the HTTP client directly when uploading a file with progress reporting. It should plug straight into okhttp as a real request body, keeping the same file streaming and the 1..99 progress behaviour.

FileRequestBody currently extends RequestPayload, stores a MimeType, returns it from contentType(), and writes in writeTo(ByteSink) by reading the file into a buffer and calling sink.write(read, bArr). After each chunk it reports progress clamped to 1..99 through the SellOrderTask listener. To pass this body to okhttp, it has to be an okhttp3.RequestBody. I could wrap it in an adapter, but a second class that only forwards calls adds nothing. Switching the superclass, the field, the constructor parameter and contentType() to okhttp3.MediaType, and writeTo to okio.BufferedSink, is smaller and keeps the streaming loop untouched.

The real trap is the write call. okio's BufferedSink takes write(byte[], offset, count). The old call put the count first, so I have to reorder it to sink.write(bArr, 0, read); a wrong order would write the wrong bytes. The -1 end check and the written/length progress math stay as they are. Whoever builds this body probably passes a MimeType today and will need a look. A test should upload a known file, then check that the bytes written match it exactly, including a short last chunk, and that the reported progress never leaves 1..99.